There is no test today showing that when another user invites us into a chat room and we accept the invitation notice, the client actually joins that room and the server learns of it. Add coverage so a regression in the accept-invitation path is caught.

The test class already drives a real client against a peer over the server. A neighbouring test checks that a contact request turns into an alert whose acceptance answers the server, but nothing checks room invitations. In that flow a peer creates a room by joining it, sends INVITE naming ann and the room, and ann's screen should receive a notice. Answering that notice through client.answerRequest with the accept code should make the client join. I am writing this as a test rather than changing client code, because what is missing is proof that the existing path works from start to finish.

The test needs to clear screen.notices after hal's JOIN, so that only the invitation notice is left. It reads the payload from the first ItemMenu and answers with byte 1. Then it waits until screen.connector.findChatByName(5, "den") stops returning -1. After that, hal should see a SYS message whose second field is "den", which confirms on the server side that ann joined. Waiting on conditions rather than sleeping keeps the test from being flaky.